AnimationActivity is hard to read. The timeout callback's second parameter is named requestcode, but it holds the dialog's id. A Javadoc line describing startActivityWithAnim's default slide also sits stacked on top of finish() instead of on the method it describes. Callers and readers are misled by both, so the names and docs should say what the code really does.

In onDialogTimeout(BaseDialog dialog, int requestcode), the int is the timed-out dialog's identifier, not an activity request code. The test subclass in BasePagesTest overrides this method and stores the value as timedOutId, which supports reading it as an id. Renaming it to dialogId matches that usage. Only the parameter name changes, so no override or caller breaks. I'll still rename it in that override so the two read consistently. The other change is the comment about the default slide, push_left_in for the new page and push_right_out for this one. It currently sits as the first of two Javadoc blocks above finish(), where only the last block attaches. I'll move it onto startActivityWithAnim(Intent).

Neither edit changes behaviour. The existing test asserting that timedOutId receives the dialog's id is the right check, and it should keep passing unchanged.